SystemUtil mixes unrelated helpers, such as network checks and package checks, and its network check runs without a Context. Callers should use focused utilities split by concern. The widget download prompt must keep checking connectivity before it starts a download.

In DownloadPromptListener.onClick, the dialog handler calls SystemUtil.isNetworkAvailable() with no arguments before building the cell-count prompt and starting the download. As SystemUtil gets split into concern-specific helpers (package checks move to AppUtil, as in PandaWidgetPreviewImageView), network checks belong in NetworkUtil. The NetworkUtil version takes a Context. That is probably cleaner than one that finds a context some hidden way. The listener already holds view.context and uses it for getText, so passing it in is easy and needs no new field.

The import changes from SystemUtil to NetworkUtil, and the branch logic stays as it is. I still need to look at the other SystemUtil callers and move them too before SystemUtil can shrink. A test should check that a connected context goes into the download branch. It should also check that a disconnected one does not, keeping the same result the old check gave.